When a customer gets a booking id but leaves before the customer details are sent, that half-finished booking stays open and probably keeps its seats held. The next booking should cancel any such leftover, while completed bookings stay untouched.

Right now, once the server returns `bkngid`, I build the confirmation dialog and make it non-cancelable. Nothing records the id. If the user backs out or the app dies before the customer form goes through, nothing remembers that booking, so nothing can cancel it. My fix is to write `bkngid` into the `bkngids` preferences under "bookingid" as soon as the dialog is created. When the form task comes back with a non-null result, I remove that key, just before the "Ticket Booked" toast. I use `commit()` rather than `apply()` so the value is on disk before the user can leave the screen.

The cancel itself belongs at the start of the next booking flow. That code, which reads "bookingid", still needs a look. A failed form send (null result) leaves the key in place on purpose. A test should book without sending the form and check that the next booking cancels the leftover id. It should also check that a successful send clears the key.